VideoPlayerActivity still relies on in-house wrappers for nullability annotations, the Unit-like return value, coroutine jobs, dispatchers and flow operators. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types and the JetBrains annotations. While this activity keeps the wrapper types, its lambdas, job handling and annotations do not match the code around it, and the wrapper layer cannot be retired. The activity should use the standard library types directly. Playback, the confirm dialog and the countdown timer must behave exactly as they do today.

Today the activity marks its views and extras with app.annotations.NeverNull and Nullable2. Its dialog and countdown lambdas are typed against app.base.NoResult and return NoResult.INSTANCE. The countdown is held as an app.coroutines.CoroutineJob and is cancelled through CoroutineJob.Defaults.cancel(job, null, 1, null). Startup launches VideoPlayerCoroutine through Coroutines.launch with DispatcherProvider.getIO(), and the countdown pipeline is built from FlowUtils.createFlow, flowOn, onCompletion, onEach and launchIn. Those wrappers appear to mirror the kotlinx APIs one to one, including the default-argument mask style of call. Other classes such as NativeAdLoader and ActivityTracker are already being moved to BuildersKt, Dispatchers, Job and org.jetbrains.annotations, so this file is the odd one out.

I intend a direct one-for-one swap rather than another adapter. Wrapping the wrappers would keep the indirection this work is meant to remove, and the neighbouring classes set the pattern. NotNull and Nullable replace the custom annotations. Unit replaces NoResult in Function0 and Function1 and in every return statement. Job replaces CoroutineJob. Dispatchers.getIO, getDefault and getMain replace the DispatcherProvider getters. The FlowUtils calls become FlowKt.flow, flowOn, onCompletion, onEach and launchIn, nested in the same order as today. Production therefore stays on the default dispatcher, onTick is still delivered on main, and RunIfSuccessful still wraps onFinished.

Two call shapes need care. For the launch, I call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, the same way NativeAdLoader does now, instead of the launch$default mask form. Passing null for the start argument would fail, so DEFAULT has to be spelled out. For cancellation, Job.cancel has overloads, and a bare null is ambiguous from Java. I cast it to java.util.concurrent.CancellationException, which is what the kotlinx cancel(cause) overload takes on the JVM. A null cause gives the same default cancellation the old Defaults helper produced.

Other code has to agree with these signatures. showConfirmDialog now takes Function0<Unit>, so every caller, including the confirm and cancel lambdas around onConfirmClicked, must return Unit.INSTANCE. The countdownJob field changes type as well, so anything else that reads it would need updating, which is probably nothing. VideoPlayerCoroutine, CountdownEmitter, RunIfSuccessful and IntCallbackLambda must now satisfy the real kotlinx interfaces: SuspendLambda and Function2 for launch, a Function2 over a FlowCollector receiver for flow, and the onCompletion and onEach function types. I still need to check those classes, and they may need matching changes elsewhere.

On edge cases, startCountdown and stopCountdown already guard against a null job, and I keep that guard. Cancelling a job that has already completed is harmless in kotlinx. Restarting the countdown cancels the previous job before launching a new one from remainingSeconds, and that order stays as it is. Since launchIn runs in the lifecycle scope, the countdown still dies with the activity. The XorStringDecoder call and its byte arrays stay exactly as they are.

For tests, I want to pin down these behaviours. The timer text updates on each tick on the main thread. onFinished fires only on normal completion, not after cancellation. stopCountdown followed by startCountdown resumes from the saved remainingSeconds without duplicate tickers. The confirm dialog still routes confirm and cancel to the right callbacks. Compiling against the real kotlinx artifacts is itself a key check, because overload ambiguity would surface there.